The generic module screens (Campaigns, Projects, Forms, Agents, Automations, Integrations, Reports) cannot be reached from the signed-in shell's navigation drawer. Today they are only exercised in the instrumented tests, through a small host that wires the module list to its record detail by hand. That host does not match how the app navigates, so tests pass for a path no user takes. The modules should be opened from the drawer like every other screen. The UI tests should reach them the same way, so that they cover what users actually see.

Right now the shared test helpers include a composable, ModuleHost. It keeps the selected CrmModuleItem in local state. It shows ModuleScreen until a row is picked and then ModuleRecordDetailScreen, whose onBack clears the selection. The module tests compose it directly with show, for example for "Forms", "Campaigns" and "Agents". Nothing in that path touches CrmShell, the drawer, or the shell's own "Module detail" routing.

I'm adding the module titles to the drawer's screen list and routing them in CrmShell to ModuleScreen, with record selection going through openModuleRecord into "Module detail". Once that lands, ModuleHost is both redundant and wrong. ModuleRecordDetailScreen also now takes a workspaceId and opens deals and pages in place, so the old call no longer lines up with its signature. I could patch ModuleHost to pass a workspace id. But that keeps testing a hand-made join instead of the shell's own return logic, which is exactly where a regression would hide.

So the helper becomes openModule, an extension on ComposeUiTest. It builds an AppState.SignedIn for the plain account on "ws-plain", with a single owner WorkspaceOption. It shows CrmShell with no-op callbacks and waits for the landing text "Today in Plain Workspace". Then it opens the drawer through the "Menu" content description and clicks the entry. The title may well appear in more than one node, for instance in the top bar once selected, so I match on hasText(title) together with hasClickAction. The drawer animates, and the helpers otherwise keep the main clock paused because progress indicators animate forever. I therefore turn autoAdvance on only around the two clicks and reset it in a finally block. Afterwards I wait until no node carries "Close navigation menu", so the following assertions don't run against a half-closed drawer. The imports for mutableStateOf, remember, ModuleScreen, ModuleRecordDetailScreen and CrmModuleItem go away, and the ones for the shell, AppState and WorkspaceOption come in.

The scrollTo helper also needs a look. It currently grabs the single node with hasScrollAction. Inside the full shell there is probably more than one scrollable node, and onNode would then fail on the ambiguity. Matching hasScrollToIndexAction narrows it to lazy lists, which is what performScrollToNode needs anyway. A test that picks a scroll container by index, like LegacyFormsTest's onAllNodes(hasScrollAction())[0], should select its list by content instead.

Every caller of ModuleHost switches to openModule(api, title), with no show wrapper, because the helper composes the shell itself. That covers ModuleListTest, CampaignQueueTest and LegacyFormsTest, and any other module test still needs checking. The seeded data stays in "ws-plain", matching the account the shell is given.

The tests should pin down that each module opens from the drawer and lists its seeded rows, for example "Agent 51" with "Load more" reachable via scrollTo. Opening a record should reach the detail and Back should return to the same list. The form submissions flow should still reach "Retry notification" after scrolling its own list.